The adapter code calls library methods through short names like holder.n(), binding.e() and binding.a(). These hide what each call does and keep the adapters hard to read or maintain. Each call should use the library's real, descriptive method name, and behaviour should not change.

In TasteAdapter, onBindViewHolder looks up the taste with holder.n(). The holder constructor passes binding.e() to super. bind() ends with binding.a() after setting the taste and a fresh TasteToggler presenter. Going by how the neighbouring adapters use them, these map to getAdapterPosition(), getRoot() and executePendingBindings(). I swap in those names one for one. I keep getAdapterPosition() rather than switching to the bind-time position parameter, because that would change which index is read, and this task is only about names. The same swap has to happen in the other adapters too: MealChild, Desk, Food, Order and Menu. That covers d() becoming notifyItemChanged, g() becoming notifyDataSetChanged, and the flexbox and pinyin helpers.

Nothing here should change behaviour, so there are no new edge cases. The per-bind TasteToggler stays as it is. A test should bind a few taste rows and check three things: each row shows the taste at its own position, the holder's item view is the binding root, and the values are applied straight after bind because pending bindings run right away.